The form designer's custom server components have no declared link to their browser-side widgets. Because of that, the widgetset cannot map them to the right client implementations, so the resizable wrapper and the other designer widgets do not render or behave as intended. Each server component should be bound to its own client widget.

ResizableDragAndDropWrapper extends CustomComponent. It talks to the client through shared variable names such as CLIENT_SERVER_WIDTH ("resize_width"), and it reports width, height and click position through getObservable(). Nothing on the class says which client widget should be used. In Vaadin 6 the widgetset compiler and the terminal probably rely on the @ClientWidget annotation to find that widget. Without it, the component falls back to whatever its superclass maps to, and that widget has no idea about the resize variables.

The fix is to annotate the class with @ClientWidget(VResizableDragAndDropWrapper.class). DragAndDropContainer and DesignerLayoutEditor need the same treatment with VDragAndDropContainer and VDesignerLayoutEditor. The annotation is the mechanism the framework expects, which is why I prefer it to hand-written mapping code. The client classes must exist under widgetset.client.ui, and the widgetset needs recompiling. A test should confirm that each component resolves to its own client widget and that a resize sends "resize_width" back to the server.